The job-complaint screen's background tasks are full of redundant casts. Lambdas are cast to Function1 before being handed to uiThread or doAsync, and the job-detail result holder is a raw Ref.ObjectRef, so every reader has to cast its element to JobInfo. The code should be typed so that it reads plainly and the compiler checks the JobInfo hand-off, with no change in behaviour.

Today LoadJobDetailTask shows the loading dialog on the UI thread, fetches job info through PaApi.instance.getJobInfo using the activity's paMainId and jobId, and stores the result in a raw Ref.ObjectRef. ApplyJobDetailAction then reads it back and casts it to JobInfo. The task and its UI actions already extend Lambda and implement Function1, so the explicit (Function1) casts on the uiThread calls add nothing. The raw holder also means a wrong type would only show up at run time.

I'll type the holder as Ref.ObjectRef<JobInfo> in LoadJobDetailTask, which needs the JobInfo import. ApplyJobDetailAction's field and constructor have to take the same type, and its casts go away. I'll drop the Function1 casts here too. The same cleanup fits the sibling files: redundant CharSequence, Context and View.OnClickListener casts, unused imports, and the needless locals in SubmitComplaintTask. The null branch must stay as it is: on a null result the toast shows and jobDetail stays null. A test should check that a null fetch still shows the toast and a real one still reaches setJobDetail.